The tour sheet in the admin dispatch view shows only the tour's duration and a close mark at the top. A tour can carry several photos, but none of them appear, so staff can't see what the tour looks like while dispatching. The sheet's top should show the tour's photos, one page at a time, with previous/next arrows that wrap around from the first photo to the last and back. It should also show a "current / total" page count when there is more than one photo. The photo position should survive recomposition and state restoration.

Right now TourHeader is just a Row with the localized duration text, weighted to fill, and a TextButton with "\u2715" that calls onClose. It sits below the status-bar inset with fixed padding. It never reads tour.photos, so the sheet has nothing visual, even though the catalog item carries photos.

I want a HorizontalPager above that row, at full width and 220.dp tall, with one page per photo. Each page goes through OutlinedBoxPainter(tour, 220f), invoked with the page index. That composable probably already knows how to load a tour photo and fall back to a motif cover, so I reuse it instead of building a new image loader here. The pager state is a LazyIntItem built from page 0, offset 0f, and a ListSizeSupplier over the photos list, which probably gives the page count. I keep it with rememberSaveable and LazyIntItem.Saver so the current page survives configuration changes. The Saver needs an unchecked cast to Saver<LazyIntItem, Any>, so I add a suppression there.

For the arrows, I could call the pager's animate or scroll methods directly in a coroutine and handle the wrap myself. LaunchTaskAction(scope, pager, photos, direction) already exists, and it probably launches the page change with modular wrap-around. So I pass it a rememberCoroutineScope and use direction 1 for "\u2039" and 0 for "\u203a". The mapping looks inverted, but that is how that action is keyed. The count text is pager.currentPage + 1 over IntValueSupplier(pager, 0), which should return the total page count. I need to confirm that IntValueSupplier with argument 0 really gives the page count and not something else.

Edge cases: with zero or one photo, the arrows and the count stay hidden behind photos.size > 1. The pager still renders, though, and with an empty list it may show no page or a placeholder, depending on what ListSizeSupplier(1, photos) reports. The leading 1 might be a minimum, so a tour without photos could still get one motif page. That is worth checking. The duration text keeps its weight(1f), so the arrows and count sit between it and the close mark. The close mark and the row's padding are unchanged.

The test should load a tour with three photos, open its sheet, and find the row that holds both the close mark and an arrow. It should check that "1 / 3" shows first. Then it should press back and expect "3 / 3", which proves the wrap from the first photo to the last. Pressing forward should then return to "1 / 3", which proves the wrap the other way. Finding the row by the close mark keeps the test from clicking some other "\u2039" elsewhere on screen.